In ProceduresFragment, the save button's click handler is named as if it saved a portfolio, but this screen saves procedures. In validFields, the local variables holding the date, pigments and needles text are named "...IsEmpty", which reads like booleans even though they hold strings. Clean up these names so the code says what it does and is easier to maintain, with no change in behavior.

The fragment wires the toolbar's txtSave to a listener built by onClickSavePortfolio. Its onClick calls validFields before saving, so it is the procedure save handler. The name is probably left over from a similar screen and misleads anyone reading this fragment. I will rename it to onClickSaveProcedure. It is private, so the only call site that has to follow is the setOnClickListener call in setup. A search of the file should confirm there is no other reference.

In validFields, dateIsEmpty, pigmentsIsEmpty and needlesIsEmpty hold the raw text from txtDateProcedure, edtPigments and edtNeedles. The "IsEmpty" suffix makes the check read as dateIsEmpty.isEmpty(), which looks like a boolean being tested. Plain names such as date, pigments and needles fit better.

I am deliberately not touching the validation logic, the error messages or the focus handling, so the behavior stays exactly the same. No later check uses pigmentsIsEmpty or needlesIsEmpty, so only their declarations have to be renamed along with the date check.

No new test is needed beyond confirming that the file builds and that an empty date still shows its error.